The feed model classes expose their lazily created per-instance extras through an accessor whose name differs from class to class: getModelExtras in some, getOrCreateCache or getOrCreateState in others. The behaviour is the same everywhere, but the names are not. That makes the classes harder to read and harder to call uniformly. Every model should offer this accessor under the single name getExtras. The doc comments and copy logic that mention it should say the same.

In this feed unit, the extras field starts as null. The overridden getModelExtras creates a ModelExtras on first call and keeps it. copyModel calls it and puts a clone on the builder, so clone() never runs on null. Other model classes do the same lazy create-and-return with a differently named method and backing field. GraphQLCustomizedStory uses getOrCreateState over a field named state. The people-you-may-know classes use getOrCreateCache over cachedFields. Since every one of these carries @Override, they are probably implementing a shared interface or base method, and I expect that declaration changes under the same pass. That still needs a look.

I'm renaming only the method, to getExtras, and leaving the backing fields (extras, modelExtras, cachedFields, state) alone. Renaming public fields would widen the change for no gain. The lazy creation and the clone-before-finishSetup order stay exactly as they are. In this class I rename the override and its call in copyModel, and update the field's doc comment and the inline comment that name the old method. The sibling classes get the same treatment. Any external caller of the old names has to move over, or the build breaks. A test should check that getExtras returns the same non-null instance on repeated calls, and that a copy gets a distinct clone even when extras were never touched.